Our fragments reach the host's context through a base-class field named just `context`. That bare name is easy to confuse with the fragment's own context or with local variables. The base fragment should make it clear that this is the host's context, and every fragment built on it, the label lists included, should keep working unchanged.

LabelListFragment uses the inherited `context` field in three places. It builds the LabelAdapter, inflates the label_footer_view footer and creates the Intent that opens CreateLabelActivity. The field probably comes from BaseFragment, and its plain name reads like the fragment's own context, a local, or getContext(). Once the base class names it as the host's context, every subclass that touches the old name has to follow. That includes this fragment, QualityLabelListFragment and the StatService call in SearchGrowthFragment, and probably other subclasses I still need to check. I could switch to getContext() or requireContext() instead. I'd rather keep the stored field, though, because getContext() can return null once the fragment is detached, and I don't want to change behaviour here, only the naming.

The logic around the call sites stays the same. The footer is still added only for PERSONAL labels at level 1, and before setAdapter. The Intent still carries the `action` extra and request code 2. A test should confirm that the list still shows that footer only in that case, and that tapping create label still opens CreateLabelActivity with the right action.